Screen appear/disappear logging for the crash assist feedback screen is wired to the scaffold's enter and leave callbacks. It should instead fire when the screen resumes and pauses, so the analytics match real visibility, such as backgrounding and returning to the app.

Right now CrashAssistFeedbackScreenContent passes logScreenAppear and logScreenDisappear into ScreenScaffold as onEnter and onLeave. The comment says logging follows the scaffold's enter and leave callbacks and not recomposition. Enter/leave probably fires only when the screen joins or leaves composition. That would miss the user sending the app to the background and coming back, so appear/disappear counts drift from what the user actually saw.

The scaffold's parameters are changing to logScreenAppear and logScreenDisappear, which are probably driven by resume and pause. That part lives in other files and I still need to check it. Here I only rename the named arguments and update the comment to say resume and pause. The comment's point about recomposition still holds. I also need to look at every other ScreenScaffold caller and update those too. A test should check that pausing and resuming the lifecycle calls disappear and then appear exactly once each, and that recomposition calls neither.